The Tizen launcher still reaches the app-wide application and its executor through the old AppUtils getter style, which no longer matches how AppUtils exposes them. It should use the current access so the project builds and TV launching behaves as before.

Today this launcher does two things with AppUtils. When ipAddress is non-null, it queues sendLaunchRequests on the app executor. Inside the resend loop, it casts the application to PhoneAudioHost to get the CastController. Both go through AppUtils.getAppUtilsApplication(), and the first also reads .executor. AppUtils now probably exposes the application as a plain property, and the executor as a getExecutor() method rather than a getter Kotlin treats as a property. So these call sites need updating. The same rewrite is happening in WebOsClient, DownloadManager2 and the other callers, so I am following it rather than keeping a compatibility function for one file.

Behaviour must not move. A null address is still skipped silently, and the launch HTTP calls still run off the calling thread. The resend loop still returns once it has expired, and keeps resending only while the cast is not connected and the TV dialog is showing. The PhoneAudioHost cast still fails the same way if the application is not one. A test should confirm that launch requests run on the executor and that the loop stops when the cast connects or the dialog closes.